The shared base class for WRPTS actions keeps its structured engine in a protected field named with the single letter `E`. Every action subclass reaches the engine through it, so the action code is hard to read and hard to search. The field should have a descriptive name in the base class and in every subclass that uses it, with no change in behaviour.

In `WRPTSAbstractAction` the protected `StructuredEngine E` is set from `env.getStructuredEngine()` in the constructor. The base class uses it in `beforeAction` and `afterAction` for trace logging and casts it to `StudioEngine` to get the `StructureJetEngine`. Subclasses such as this drill action use `E.getWebReport()` to put `rpt_name` into the parameter table, to look up the component by name in the current report, and to get the resource map in `buildDrillValueInfo`. I am renaming the field to `structuredEngine`. Adding a getter instead would leave the cryptic field in place. The trace flag `Logger.T` is getting a clearer name, `traceEnabled`, in the same pass.

Since the field is protected, every subclass that touches `E` has to change at once or the build breaks. That covers ResizePageAction, ApplyStyleAction, InsertParamFormControlAction, ChangePropertiesAction, this class, and probably other actions I still need to find with a project-wide search. The null checks on the engine in the logging code have to keep the same logic under the new name. No behaviour should change, so a clean compile plus the existing action tests is the check. Any test should confirm that drill actions still build the same parameter table.